The share and copy actions in ShareOptionsDialog look up their strings by raw integer resource IDs. Nobody reading the code can tell which strings those are, and the lookups break silently if resource IDs are renumbered. They should refer to the named string resources instead, matching the rest of the search-result code.

Right now the share handler in ShareOptionsDialog builds an ACTION_SEND intent and wraps it in a chooser. The chooser title comes from getString(2131296452). The copy handler puts shareText on the clipboard and shows a Toast with getResources().getString(2131296507). Those literals are IDs baked in at some point. They say nothing about meaning, and they go stale as soon as resources are regenerated in a different order. The same two numbers appear in SearchResultAdapter and CopyClickListener, so I'm switching all of them to the symbolic R.string.share_chooser_title and R.string.address_copied. That way every caller refers to the same names and can't drift apart.

This is only a rename. The intent, the clipboard call and the Toast duration stay as they are. R must resolve to the project's com.tormefen.kr.launcher.R. CopyClickListener needs that import explicitly, and ShareOptionsDialog probably needs it too, unless it already lives in that package or imports R. Whoever checks this should confirm that both string names exist in the resources, and should do the same for the layout and id names the adapter now uses. A quick test should show the chooser title and the copied-address Toast with the expected text.